ContactDialogFragment's onCreateView reads its dialog through the unclear field R0. This makes the code hard to follow and ties it to an internal detail of DialogFragment. It should get the fragment's dialog through the standard DialogFragment accessor and behave the same as before.

Right now onCreateView takes this.R0 twice. The first read is passed to com.facebook.appevents.g_2.o. The second becomes currentDialog, which is made non-cancelable only when it is not null. R0 is an unclear name for what is plainly the fragment's dialog, and nothing in the method explains it. The sibling dialog fragments are being moved to getDialog(), onCreate, setStyle and dismiss(), so this file should match them. I'm replacing both reads with getDialog() and leaving the null check, the touch listeners and the M0 = false assignment as they are.

One edge case needs care. The dialog can be null here, for example when the fragment is embedded rather than shown as a dialog. The existing guard already covers that for setCancelable, but g_2.o still receives a possibly null value, and I haven't confirmed it tolerates null. I should also check that getDialog() returns the same object R0 held. A test should confirm that a shown dialog ends up non-cancelable and that inflating with no dialog does not crash.